The screens still take their typefaces and the hash helper from a utility class named AppUtils2. The name gives no sense of purpose and does not match the plain AppUtils naming we want. Every activity should reference AppUtils, with unchanged behaviour.

In this activity, onCreate imports AppUtils2 and calls its getIconTypeface with the application context, then applies the result to the toolbar TextView when one is found. The same dependency appears across the other screens. FontsizeActivity, HelpScreenActivity, ShoppingActivity, ContactSupportActivity, SendMoneyActivity and SubscriberPackagesActivity use several typeface getters, and one of them also uses hash. I'm renaming the helper to AppUtils rather than adding a forwarding alias, so there is a single clear name and no leftover indirection.

Here the edit is only the import and the one call. Method names and arguments stay the same, so behaviour should not change. The utility class itself is probably renamed elsewhere, and I still need to check that no remaining reference to AppUtils2 survives anywhere. AppConstants2 has the same naming but is out of scope for now. A compile of the whole module is the main check. A quick look at these screens should confirm the icon glyphs still render.